When the video download in VideoList fails, the app still shows "Success" and may leave a broken partial test.3gp file behind. A failed download should instead tell the user "Downloading Failed!!!" and leave no file. Otherwise users get a false confirmation and a corrupt clip.

Right now the AsyncTask in VideoList opens an HttpURLConnection for a GET with setDoOutput(true). Output is not what a download needs, since it reads the response. It then streams into test.3gp through openFileOutput. Any exception is only logged, doInBackground always returns null, and onPostExecute always toasts "Success". So a network or write failure looks like success, and whatever bytes were written before the error stay on disk.

I'll switch the connection to setDoInput(true). In the catch block I'll call deleteFile("test.3gp") so no partial file remains, and I'll return e.toString() so onPostExecute can branch on a non-null result and toast "Downloading Failed!!!". I'm using the String result the task already carries rather than adding a flag, which matches what AudioListAdapter's download task does for its .mp3 files. One edge case needs a look. If the error happens before openFileOutput, deleteFile returns false when no earlier test.3gp exists, and otherwise removes the clip a previous download saved. The fos may also stay unclosed on failure, which probably also needs a look. A test should force a failed download, then assert the latest toast is "Downloading Failed!!!" and that test.3gp does not exist in getFilesDir().